The binding classes compare and notify with hard-coded variable ids such as 4 for the data variable. If the generated id table gets renumbered, for example when a layout variable is added or renamed, these bindings quietly stop accepting their data and stop notifying observers. They should follow the generated ids.

Right now NewsVideoPlayBinding.setVariable routes a value to setData only when variableId equals the literal 4. setData then marks dirty flag 1 and calls notifyPropertyChanged(4). That only works while the generated BR table happens to give "data" the value 4. When the table shifts, setVariable returns false for the real data id, and observers get notified under an unrelated id. I'll reference BR.data in both places, importing com.brinotro.news.BR. Reading the constant beats correcting the number by hand because it keeps up with any later renumbering.

The same fix has to go through every sibling binding. That means the other news item bindings, the onChangeData checks that compare against 0 and should use BR._all, and ActivityUserInfoBinding's 9, which becomes BR.userInfo. One thing still needs a look there. ActivityUserInfoBinding sits under a different package, so I need to confirm its variable exists in com.brinotro.news.BR. A test should check that setVariable(BR.data, vo) returns true and stores the value, that another id returns false, and that notifyPropertyChanged fires with BR.data.